Call sites that build snackbars pass different named arguments for the same thing. Some say activity, viewContainer, targetView, parent or containerView, and the text goes in as text, body, message or displayText. The creator briefs publish notifications, the save button and the stream settings errors are examples. We want every snackbar and alert call site in the app to use one consistent set of parameter names. That makes the components predictable to use and easier to review.

The publish snackbar factory builds two UtilitySnackbar instances, one for success and one for the retryable error. Both pass activity and viewContainer, and the message goes in as text. The error variant wraps its DismissibleDialogButton as button inside SnackbarCTA.Button. The other snackbar callers each use their own names for the same inputs. I am standardising on context, parentView, type, title and cta for UtilitySnackbar, and on dismissibleDialogButton for the button CTA. Here that means renaming the named arguments only. The values stay the same: the activity, snackbarViewContainer.viewContainer, the string resources, SnackbarCTA.Close() and SnackbarDuration.LONG. Keeping named arguments instead of switching to positional ones keeps the call sites readable now that the names carry meaning.

The retry lambda has to stay exactly as it is. It calls publishingPool.retryPublish(publisherId) before dismiss(), and the comment relies on that order, so only the argument label around the button changes. Renaming also has to happen in the other callers: the watch streak and save button presenters, the guest star, stream settings and discovery feed view delegates, and the catalog delegates that use SnackbarBase and Alert. Compilation is the main check. A test should confirm that the error snackbar's button still queues a retry before the dismissed listener fires.